Several download error tests repeat the same few steps each time they start a fresh download and read the toast it produces: clear the toast, stop the previous download service, start a download of the served apk, wait for a toast, then read it. The copies are not all the same. The first storage check skips clearing the toast and stopping the service, so it could read a stale toast or reuse a running service. I want every fresh download in these tests to start from the same clean state, and the tests to be shorter and easier to extend with new error codes.

Today the network failure test checks the 13001 toast, resets `ShadowToast`, stops the server, and then inline calls `finishDownloadService()`, starts `SFUpdateSDK.getInstance().download(served(), errors(...))`, idles with `TestSupport.idleUntil` until a toast exists, and asserts the text contains "12502". `storageFailuresReachTheUser` does the same for "11005" after mounting storage and registering a small `ShadowStatFs`. Its first check for "11001" with unmounted storage only downloads and waits. It does not reset the toast or finish the service first. Because of that, a toast left by earlier work could satisfy the wait, and the assertion would then read the wrong message.

I plan to pull the sequence into one private helper that resets the toast, finishes the download service, starts the download with a throwaway error holder, waits for a toast, and returns its text. The callers then assert on the returned string. I prefer returning the text to a helper that takes the expected code and asserts inside. The assertions stay visible in each test, and the failure message still shows the full toast. I also keep the setup that differs between calls in the tests: stopping the server, changing the storage state, registering stats. That setup has to happen before the download starts, so the helper does only the part that is the same every time.

The 11001 case now also calls `finishDownloadService()` before any download has run in that test. I should check that this is harmless when no service is active. It probably is, because the other calls already run it between downloads, but I haven't confirmed it. Resetting the toast before starting is the important part: the wait condition only checks that a toast is non-null, so a leftover toast would pass it at once. The helper declares `throws Exception` to match the tests.

The behaviour the tests check should stay the same. The 12502 toast appears after the server stops. The 11001 toast appears with unmounted storage and the 11005 toast when free space is below the apk size, and in both storage cases the apk file must not exist. The earlier 13001 check in the network test stays inline, since it is not part of this repeated sequence.